The toggle on the map screen's search button uses field names that describe the wrong thing. The flag it flips is not about map dragging, and the list it shows and hides is the user's own ship list, not a generic popup. The names should say what they mean, so the show/hide logic is readable and matches the other ship-list listeners.

Right now the click handler checks activity.isMapDragging. When that is set, it puts the search icon back, clears the flag and hides popupListView. Otherwise, if canShowPopupList() returns true, it shows the list, switches to the up-keyboard icon and sets the flag. The flag only records whether the ship list is open, and the list holds the user's ships, so the names mislead. I'm renaming the activity members instead of adding wrapper accessors. The flag becomes isNavigationReady, the view becomes myShipListView, and the check becomes showMyShipList(). Keeping one set of names across the activity avoids aliases drifting apart.

Behaviour must stay identical. The same icons are set, in the same order, and the same visibility changes happen. If the check returns false, nothing happens. The ship-list click and long-click listeners write these fields too, so they need the same rename in the same pass. Other renames, such as isSearchActive to isSearchingShip, belong to this sweep as well. A test should confirm that two taps restore the list to hidden with the search icon, and that the flag matches the list's visibility.